The playlist manager service is cluttered with checks that can never fail. There are null tests on objects that were just built with `new`, including the playlist builder used when expanding a playlist and the playlist store used when loading and saving. There is also a stray semicolon after `onCreate`. These make readers wonder whether construction can fail, and they hide the real control flow. Tidy the class so that only meaningful checks remain, with no change to loading, expanding or saving behaviour.

In the expansion path the service assigns `this.expander = new Playlist.PlaylistBuilder(current.id, current.name)` and then immediately tests `this.expander != null`. It copies the field into a local `builder` before filling in description, author, genre and cover image and calling `addTracks(...).build()`. In Java a `new` expression never yields null, so the guard is always true. Likewise `loader = new Playlist.PlaylistStore()` in the load path and `new Playlist.PlaylistStore(playlist)` in the save path are each followed by an early return on null that can never run. `onCreate` also ends with a redundant `};`.

I intend to drop the impossible guards and flatten the builder block by one level. I will set the metadata directly on `expander` rather than on an extra local alias. The `res != null` check on `getResources()` stays, because it guards a value that did not come from `new`. The surrounding cancellation and status handling is untouched. I considered keeping the local `builder` for readability, but it only duplicated the field, so removing it is cleaner. I also need to check that no other thread could null out `expander` between assignment and use. A cancel path elsewhere probably touches it, and that deserves a look before relying on the field directly.

There are no new edge cases, since every removed branch was unreachable. Existing tests should confirm that an expanded playlist still keeps the original's ID, name and metadata, and that load and save still report the same statuses and broadcasts.